The sale home screen still leans on the salelist module's own copies of common helpers: a window-width utility, a full-height horizontal layout manager, no-scroll grid and swipe-refresh views, and an image loader reached through an unclearly named class `c` with chained `a(...)` calls. Other screens in the module are moving to the shared base libraries, and this screen should do the same so one implementation serves all. The home banner image, the horizontal recycler list, the grid and refresh views, and the one-third-width sender popup should look and behave as they do today.

Right now the activity imports StrUtil, FullyLinearLayoutManager, NoScrollGridView and VpSwipeRefreshLayout from the salelist packages, and loads the banner picture through `c.a(activity).a(url).a(ivPic)`, a chain whose meaning is unclear when read. The companion fragment and the list activities are switching to `com.valvanex.baselib` and `com.valvanex.baseres`, so this activity has to follow. If it does not, it keeps the module-local copies in use, and those copies are probably on their way out.

The swaps are mostly direct. NoScrollGridView comes from baselib.view and VpSwipeRefreshLayout from baseres.view, and the popup width becomes `DpUtil.getWindowWidth(...) / 3`. The image chain becomes `Glide.with(...).load(...).into(ivPic)`, which reads clearly and does the same job of putting the URL's image into the view. I could move FullyLinearLayoutManager into a shared library too, but the plain LinearLayoutManager is already imported here for the HORIZONTAL constant. The custom one probably existed only to measure every child for wrap_content inside a scroll container, and I expect current RecyclerView to handle that measuring itself. So I use LinearLayoutManager and keep `setHasFixedSize(true)` as it is.

Several things still need a look. Any layout XML that names the old fully qualified view classes has to point at the new packages, or inflation will fail at runtime. DpUtil.getWindowWidth should return the same pixel width as the old StrUtil method. Glide must be a declared dependency of this module. The main risk is the horizontal list inside a scrolling parent: a test should confirm it still shows its items at the right height and not collapsed. It should also check that the banner image loads when the URL is present, and that the sender popup opens at a third of the screen width.